The Retrofit service interface in `app.aquarius` declares every endpoint as returning `l_2<c_2<String>>`, and `getFile` as `l_2<ResponseBody>`. These types are opaque, so nobody reading the interface can tell that they are a reactive stream and a wrapper holding a response or an error. The interface should instead use the real RxJava 2 `Observable` and the Retrofit RxJava2 adapter's `Result`. It also has to match the sibling API interface and the request client, which are moving to the same types at the same time. Endpoint shapes and annotations stay unchanged.

Today `HttpService` imports `fi.l_2` and `oo.c_2`. Every method returns `l_2<c_2<String>>`, except `getFile`, which returns `l_2<ResponseBody>`. The call sites tell me what these stand for. The request client reads `result.a` and `result.b`, which are now being replaced by `response()` and `error()`. The extension `analyzeResponseToString` uses `b { }`, `l_2.f` and `l_2.c`, which map onto `flatMap`, `Observable.just` and `Observable.error`. So `l_2` behaves as an RxJava Observable and `c_2` as Retrofit's `Result<T>`. Because the names are unclear, the interface says nothing about its contract. The companion interface `HttpApi` and the `RequestClient` are also moving to `io.reactivex.Observable` and `retrofit2.adapter.rxjava2.Result`. If this interface kept the old types, the sources would mix two vocabularies for the same thing.

The fix is mechanical. I swap the two imports for `io.reactivex.Observable` and `retrofit2.adapter.rxjava2.Result`. Every `l_2<c_2<String>>` return becomes `Observable<Result<String>>`, and `getFile` becomes `Observable<ResponseBody>`. I could alias the old names to the new types, or keep a local shim. That would preserve the opacity I am trying to remove, and the other files are already committing to the real types, so I use them directly. Choosing `Result` rather than `Response` or a bare body matters. It keeps the existing semantics where network failures arrive as a value carrying `error()` instead of terminating the stream. That is what `throwNetworkException` and `analyzeResponseToString` rely on.

I leave every HTTP annotation, parameter list and overload exactly as it is. That includes the two `DELETE` variants with `hasBody = true`, the three `put` overloads, `@Streaming` on `getFile`, and the form-encoded `post`. Only return types and imports change. The Retrofit instance building this service probably needs the RxJava2 call adapter factory registered, so that `Observable<Result<T>>` return types resolve. That still needs a look, along with any callers of `HttpService` in files I have not reviewed. Those callers must compile against `Observable` operators now, not the old short names.

A test should create the service against a mock server and check a few things. A successful GET produces a `Result` whose `response()` is successful and carries the body string. An HTTP error yields a `Result` with a non-successful response rather than an `onError`. A connection failure yields a `Result` whose `error()` is set. The test should also check that `getFile` emits the raw `ResponseBody` without buffering issues.